The canvas that lets a player trace a pawn's path across the board keeps a field called "start position", but it does not hold the start. It holds the square the path currently ends at, which is also where the pawn will land and which square gets the black ring. The comment in the code already admits this. The misleading name makes the move and barricade logic hard to follow and easy to break. The field and its setter should be named for what they hold, with no change in behaviour.

Right now `startPosition` is a private field of `BarricadeCanvas`, and it is updated through `setStartPosition`, which stores the value and repaints. When the player presses FIRE in the pawn-selection handler, the `path` vector is cleared, `pawnPosition` is appended, and `setStartPosition(pawnPosition)` is called. From then on the path-building handler asks `getNeighbour(startPosition, dx, dy)` for the next square. If that neighbour is the element at `path.size() - 2`, the last element is dropped and `startPosition` becomes the neighbour. Otherwise the neighbour is appended and becomes `startPosition`. So the field always tracks the tail of `path`, not specifically its head.

The remaining uses confirm this. On FIRE, the path handler checks whether `startPosition` carries a barricade piece. If it does, it puts the cursor there and switches to barricade selection. If not, it builds a `Move` for the chosen pawn with `startPosition` as the target. The barricade handler also builds its `Move` with `startPosition` as the destination and `cursorPosition` as the barricade square. In paint, the square identical to `startPosition` gets the black arc, so the ring marks where the path currently ends. The only cause of confusion is the name. The comment in the FIRE case has to say "startPosition then always marks its end" to warn the reader.

I'm going to rename the field to `pathEnd` and the setter to `setPathEnd`, and update every reader and writer. These are the paint comparison, `clearSelection`, the FIRE initialisation, the cancel branch for keys without a game action, the neighbour lookup, the take-back branch, the append branch, the barricade check, and both `Move` constructions. The FIRE comment should also be reworded so it no longer refers to the old name. Both members are private, so nothing outside this class should depend on them. A quick project-wide search is still worth doing to be sure.

The code suggests another option: drop the field and read `path.lastElement()` wherever the end is needed. I'm not taking that route here. The cancel branch sets the field to null but leaves `path` as it is, and paint relies on null to show no ring. Deriving the value from `path` would change what gets drawn after a cancel, and it would need extra guarding when `path` is empty. Keeping the field and renaming it does not change behaviour, which is all this task is after.

On edge cases, nothing in the logic moves. The comparisons stay reference comparisons (`position == pathEnd`). The null checks stay in the same places. The barricade test still calls `getPiece()` twice with the same null guard. The take-back still compares against `path.size() - 2`, guarded by the existing condition. Each statement keeps its order and its `repaint()` calls. I only need to make sure no occurrence is missed, because a leftover reference to the old name would simply fail to compile. The compiler will therefore catch any slip, and no stale state can survive.

For verification, any test should pin down the observable behaviour rather than the name. After choosing a pawn and pressing FIRE, the ring sits on the pawn's square. Each direction key moves the ring to the neighbour and grows the path. Stepping back onto the previous square shrinks the path and moves the ring back. A key without a game action clears the ring and returns to pawn selection. Ending on a barricade switches to barricade placement with the cursor on that square. A completed move targets the square where the path ended. If these checks behave the same after the rename as before, the change is correct.